The push notification dialogs build their dialogs through unclear single-letter calls on a type named a.a.a.f. Each call passes trailing numeric arguments (1, 2, 5) whose purpose cannot be read from the code. That makes it hard to tell which call sets the title, the message, the cancelable flag, or a particular button. The push notifier should build its dialog with the readable MaterialDialog API instead, so maintainers can check and change it with confidence. Behaviour must stay the same: a title, a message, no cancel by tapping outside, a confirm button that records the message id, and a copy button.

Today PushNotifier loops over resultRef.element.push_data and opens a dialog for each message whose id, read with Integer.parseInt, is greater than ALL. The dialog is an a.a.a.f, built with the context plus null and 2. It is set up through static overloads named a, d and b that take trailing masks, and dialog.a(false) makes it non-cancelable. I am reading these as title, message, positive button and neutral button, matching the labels "确定" and "复制". The same conversion is under way in the sibling handlers, so I'm moving this one to MaterialDialog as well. I create it with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() instead of passing a bare null and mask. Then I call title, message, cancelable(false), positiveButton with PushIdSaver and neutralButton with CopyMessageAction, keeping the order and arguments. I'm also giving the Lambda supertype its Unit type parameter, as PushMessageHandler and SyncChoiceDialogHandler now do.

The point to keep exact is that only the confirm button records the id. PushIdSaver must stay on the positive button and CopyMessageAction on the neutral one, or copying would wrongly mark a message as seen. The dialog must also remain non-cancelable, so it can't be dismissed without a choice. PushIdSaver and CopyMessageAction probably need to match MaterialDialog's callback type, which still needs a look. A test should pin down that pressing confirm saves the id, copying does not, and only messages with ids above the threshold produce dialogs.